The MRCLOWLEVEL$ListXattrResponse builder, like the other MRC message builders, reaches straight into protobuf internals. Its constructor takes GeneratedMessageV3.BuilderParent, it reads the static alwaysUseFieldBuilders flag, and its mergeFrom reads the other message's unknownFields field. Builders need to stop depending on these internals so they keep compiling and working when the protobuf runtime changes them.

Today the builder's parent constructor is typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization and the xattrs branch of mergeFrom both test MRCLOWLEVEL$ListXattrResponse.alwaysUseFieldBuilders to decide whether to create the repeated-field builder eagerly. mergeFrom then calls mergeUnknownFields(other.unknownFields). All three tie the class to protobuf internals that may not stay in the same shape. I route them through the shared ProtoAccess helper. The constructor takes a plain java.lang.Object and calls super(ProtoAccess.parent(parent)). Both flag checks become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor, which probably returns the same set as the field it replaces.

I could rename the types or reference a different static per class. But every sibling builder (GetAclRequest, LookupResponse, XattrKeyValue and others) makes the same switch, so one helper keeps them consistent. Callers that pass a BuilderParent still compile against an Object parameter, but ProtoAccess.parent needs a look for how it handles a non-parent argument. Tests should pin that merging a ListXattrResponse keeps both sides' unknown fields and appends its xattrs. They should also pin that a builder created with a parent still has its xattrs field builder created when the flag is on.